The data-binding implementation classes look up their view ids under R.ViewIds instead of the standard R.id. That does not match how Android resource ids are normally referenced. The id-to-slot mappings should use the standard R.id references so the bindings resolve their views correctly.

Right now the static initializer of FragmentSportBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: no_vod_contents, prime_mode_button, fl_ads_native, rv_sport and iv_sport_go_to_top, mapped to slots 2 through 6. R.ViewIds is an unclear name. Android puts view ids in the R.id class, so these references probably don't match the generated resource class. The same pattern shows up across many sibling binding classes, including FragmentTvClipBindingImpl, ViewKtoastBindingImpl and DialogSelectSequenceBindingImpl.

The fix is to change each key to R.id and leave every slot number alone. According to the comment, slot 0 is the root, and slot 1 (svSport) has no id entry because it is found by its binding tag, so nothing should land on slot 1. I'm not defining a ViewIds alias. That would keep a nonstandard path alive. Any other files that still use R.ViewIds need the same edit. A test should inflate the layout and check that each named view field ends up bound to the view with the matching id.